On the assign-number screen, the confirm button becomes enabled after a number search that succeeds but returns no numbers, so the user can try to confirm nothing. Also, the location wait dialog stays up until the follow-up number request is already started, so it should close as soon as the location arrives.

In the handler for message 2094, getNumberButton is enabled whenever MessageUtils.isError(msg) is false. A successful search that finds nothing therefore leaves the button active with nothing to confirm. I will also require that ((PhoneNumberRequest.Response) msg.obj).getNumbers() is non-empty. The error check has to come first so the && short-circuits and the cast never runs on an error message, where msg.obj is probably not a Response. I am assuming getNumbers() never returns null on success; that still needs a look.

In the location branch guarded by waitingForLocation, dismissLocationDialog() is called only after the Assertions.check and the requestNumbersForLocation path. I will move it right after waitingForLocation is cleared, so the dialog closes before the follow-up work starts, even if that work opens something or fails. Tests should check that the button stays disabled on an empty result and that the dialog is dismissed when the location arrives.